Several screens pass `this` or `getActivity()` with explicit upcasts such as `(Activity) this`, `(Context) this` or `(CharSequence)` on a string literal, even where the argument already has that type. This clutters the code and keeps imports alive that exist only for the casts. Remove these redundant casts without changing behaviour.

In WebViewerActivity, the share dialog is built with `ShareUtil.createShareDialog((Activity) this, ...)`. The class extends BaseActivity, which is probably an Activity, so the upcast adds nothing. The `android.app.Activity` import seems to exist only for that cast. Once the cast is dropped, the import becomes unused and should go too. The same pattern appears elsewhere: `(Context) this` passed to `PhotoManager.getInstance` in the two SelectMultiPictures activities, `(Context) getActivity()` in WebviewFragment, and a `(CharSequence)` cast on a string literal passed to `showShortToast`.

The one real risk is overload resolution. Removing a cast could send a call to a different overload. Before deleting each cast, I need to check that `createShareDialog`, `getInstance` and `showShortToast` don't have sibling overloads that would match more precisely. I'm leaving the `(File) null` and `(ShareCallback) null` casts alone, because casts on null may be needed to disambiguate. Nothing changes at runtime, so a clean compile plus a quick check that the share dialog still opens covers it.